Helpers in the shared n_2 utility class have single-letter names such as R, Q, Z, a0 and b0. Call sites across the app, including the order totals code, cannot be read without opening the helper. Give them names that say what they check or return, with behaviour unchanged.

In the order totals code, n_2.R is called in three places. It filters order items when building the candidate list for paid-only totals. It filters them again for the full item list, and it is checked in the live-item loop. In each place an item for which R returns true is left out, which suggests R flags menu entry items that belong to a parent menu. The other callers fit this reading: BillBuilder skips those items without giving them a row number. I am renaming R to isMenuEntry. I am renaming the rest to match what their callers do with them: Q becomes isComposition, Z becomes skuLabel, a0 becomes skuName, b0 becomes optionValueText, and so on.

This is a pure rename. I am not changing conditions or behaviour. The live flag is unboxed before the check, so an item whose live flag is null still throws a NullPointerException, as the existing comment notes. That stays outside this rename. Every caller of the renamed helpers has to be updated together, in Java and Kotlin files alike, or the build breaks. The existing totals and bill tests should pass unchanged, and that is what pins down that nothing changed. The helper class still lives in androidx.emoji2.text, which is odd; moving it is out of scope for now.